The compose lambda classes in app.ui, such as TotalsSummaryItem, spell out Kotlin runtime types in full every time they use them: kotlin.jvm.functions.Function3 in the implements clause, kotlin.jvm.internal.Intrinsics for the parameter and key checks, and kotlin.Unit for the return value. Their import blocks are also ordered differently from file to file. This makes already dense composable bodies harder to read and review. I want these classes to use short, imported names, with project imports placed ahead of the third-party ones. Behaviour must stay exactly the same.

TotalsSummaryItem implements kotlin.jvm.functions.Function3 as a raw type. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope with the name "$this$item". It uses kotlin.jvm.internal.Intrinsics.areEqual to decide whether to write keyHash through F6.q, and it returns kotlin.Unit.INSTANCE. None of this is wrong. The long qualified names simply bury the composition logic I actually care about: the skip check on (changed & 17) == 16 together with composer.y(), and the two StatCard calls with palette.bad and palette.good.

I will import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and use the simple names. Function3 stays raw. The alternative the code itself suggests is to leave everything fully qualified. I am not choosing that, because the same three names repeat in every sibling lambda class. A single import per type is what the rest of the file already does for R, F6 and MoneyFormat. I will also move the app.ledger2.MoneyFormat import up so that app imports come before the com ones. Before I rely on the short names, I still need to confirm that app.ui contains no class called Unit or Intrinsics and that nothing imported clashes with them. A single-type import would shadow a same-package class, and that could quietly change what a name refers to.

The same cleanup goes into HeroSummaryContent, TransactionListLambda and ShopSectionLambda, plus probably other classes in the package. ShopSectionLambda also needs Function0 and Function1 imported, since it casts to Function0. There is nothing semantic to test here: the change is purely about names. A clean compile is the real check. Beyond that, any existing UI test should still see the same rendering for the skip path and the two stat cards. invoke must still return the Unit singleton.